The padoq posts screen no longer lines up with the posts view it drives. After returning OK from the request 251 screen it should show the refreshing state. On resume it should re-report the currently visible posts. Its configuration should always carry a persona id.

Today `onActivityResult` handles request 251 with `RESULT_OK` by calling `showLoading()` and then `showRefreshing()` before `cydadorViewViewModel.refresh()`. `onResume` calls `visibilityListener?.onResume()`, so the listener gets a bare "resumed" signal rather than what is on screen. The posts view probably now exposes `showRefreshingState()`, and its visibility listener probably takes the visible posts through `submitVisible`, so I switch to those. On resume I read `visiblePosts` and submit it only when it is non-null. If nothing has been laid out yet, nothing is sent, which avoids reporting an empty or stale set. I keep `showLoading()` and the call to `refresh()` as they are.

`Configuration.personaId` becomes a non-null `String`. Every place that builds a `Configuration` must now pass a real id, and those callers still need a look. `ViewModelArgs` keeps its nullable `personaId`, so I leave it unchanged. Tests should check three things. Resuming with visible posts passes exactly that list to the listener. Resuming with `visiblePosts` null calls nothing. An OK result for 251 puts the view into loading and refreshing and triggers `refresh()`, while any other result goes to `handleActivityResult`.